Barrel colours are passed around as bare integers (0 for grey, 1 for gold, 2 to 7 for the others). Call sites are hard to read and easy to get wrong. Every place that draws, compares or sets a barrel colour should name the colour it means, without changing the behaviour.

Today the Schrottplatz screen draws its two barrels with drawTonne(..., 0) and drawTonne(..., 1). Similar literals show up in the minigames, the shop (Laden), the golden factory, the game restart and the loop that handles the blue barrel's auto-click. A reader has to know that 4 means blue and 6 means yellow, so a typo just picks the wrong colour without any error. The fix is named integer constants on Tonne, used at every call site. I'm keeping int rather than an enum because the colour is stored in preferences with getInt("FARBE", ...). Laden also computes it arithmetically, as in setTonnenFarbe(Y2 - 1), and an enum would break both.

Each constant has to keep its current value. FarbeGrau must be 0 and FarbeGold 1, then Rot through Lila 2 to 7, or saved games and the Y2 - 1 mapping will shift. Files in other packages need the Tonne import. A test should pin the numeric values of the constants. It should also check that bunteTonneGefunden still increments the matching counter for each colour.